On the home course screen, pull-to-refresh empties the course list but the list on screen goes stale until the response arrives. When the request fails with "错误", the refresh or load-more spinner never stops. Also, a failed load-more permanently skips a page. Both should behave correctly.

Right now onRefresh sets pageIndex to 1 and clears homeCourseList, then calls getMenuCourseData. The adapter is only told about the change when a response arrives. Until then, courseSyAdapter still reflects rows that no longer exist in the backing list, which risks inconsistency crashes in the RecyclerView. I'll call courseSyAdapter.notifyDataSetChanged right after the clear, so the view matches the list before the request goes out.

In the response Runnable, a message equal to "错误" returns before parsing, and neither smartRefreshLayout indicator is finished. So I'll finish both refresh and load-more on that path. Calling both is harmless whichever was active.

Load-more probably increments pageIndex before requesting. A failure would otherwise leave it advanced, so I'll step it back only when pageIndex > 1 to avoid going below the first page.

Tests should check that the spinners stop on error, that pageIndex is restored after a failed load-more, and that it stays at 1 after a failed refresh.